Map loading in TileMap is hard to read. Resource paths are built with long explicit StringBuffer append chains. Assignments are buried inside argument lists and if-conditions, and the catch block holds an unused local. The same StringBuffer style shows up in ResourceUtil, Animation and FrogCanvas. I'd like this code cleaned into plain, idiomatic Java so it is easier to maintain, with no change in behaviour.

Right now the map loader opens the `.map` resource by assigning `stream` inside the call to `ResourceUtil.readString`. It then builds both the map and image paths with `new StringBuffer().append(...).toString()`, and builds each cell image path the same way. In the tile loop, `tileId` is assigned inside the `if` condition. The catch block copies `ex` into an `error` variable that nothing reads. None of this is wrong, but it hides what each line does. I'll use string concatenation, declare `stream` and `tileId` on their own lines before using them, and drop the dead local.

The compiler turns `"/map/" + mapId + ".map"` into essentially the same append sequence, so the resulting strings do not change. This holds for an int or byte `cellType` too, since concatenation formats numbers the same way `append` does. The order of reads from `stream` must stay exactly as it is, because the file format depends on it. That means pulling the assignment out must not move `readString` relative to the `readShort` calls. The `tileId != 0` test and the negation of negative ids keep their current meaning. To keep things consistent I'll make the same concatenation cleanup in the exception messages in `ResourceUtil` and `Animation`, and in the status line in `FrogCanvas`. A useful check is loading a known map and confirming the rendered buffer and the `cols`/`rows` values are unchanged.